The call history adapter still resolves its host activity through the in-house ActivityUtils helper, while other adapters are moving to the shared utility library's ActivityUtils. The adapter should use that library too, so activity lookup is consistent across list adapters.

Today CallHistoryAdapter imports util.ActivityUtils and calls getActivity on the item view's context inside showCallTypePicker. It does this only when PluginGate reports the plugin is off, and it passes the result to PermissionRequester.requestCallPermissions. The adapter already imports ConvertUtils from com.blankj.utilcode.util, so the shared library is available. WinnowAdapter and NearbyAdapter are being moved to com.blankj.utilcode.util.ActivityUtils as well, so keeping a second helper in this adapter makes no sense. I swap the import and call getActivityByContext instead.

That method returns a plain Activity. The other adapters cast it to FragmentActivity because they need getSupportFragmentManager. Here I pass it straight through. Whether requestCallPermissions accepts an Activity, and how it handles a null activity, still needs a look. A test should cover a context wrapped around an activity and check that the picker still requests permissions with the right video flag (callType == 2).